The composable bodies in the clickable modifier factory wrap every read of the density composition local in an explicit cast to Density. These casts are probably redundant and make already dense code harder to read. Reads of composition locals should look clean, and behaviour must stay exactly the same.

Both branches of ClickableModifierFactory read `composerImpl.consume(g1_2.h)` and cast the result to `androidx.compose.ui.unit.Density` before calling `getDensity()`. They multiply the result by `this.$threshold` to get `thresholdPx`. If `consume` is declared generically, the static type should already come from the composition local, so the cast adds noise and no safety. I plan to drop the cast at both sites and leave the call chain and the arithmetic unchanged. The same cleanup runs across other files for Context, Shapes, Typography, GraphicsContext and Boolean locals. That keeps the codebase consistent, which is better than fixing only this one file.

The risk is at compile time. This only works if `g1_2.h` is declared with Density as its type argument and `consume` really returns that type parameter, not Object. I still need to check both declarations. Nothing at runtime should differ: the cast was a checked no-op on the same object. The check that matters is a clean build. Beyond that, a drag or click threshold test should still give the same `thresholdPx` and the same `changed(thresholdPx)` keying.